PushTest's results depend on test order. A notification builder that one test sets on PushManager stays set for the tests that run after it, so they may start from a different state than they expect. Every test should start with no builder registered.

PushManager probably keeps its notification builders in static state that lives for the whole JVM, not for each Robolectric test. The AppStart rule resets the app, but nothing here clears that builder. So if one test registers a builder under id 1, later tests still see it. Whether they pass then depends on which test ran first.

Id 1 is the one builder the code under test reads, so I only need to clear that slot. The most direct way is a @Before method that calls PushManager.setNotificationBuilder with the application context, id 1 and null. I use the same public call the app uses instead of reaching into private fields by reflection. It still needs a look whether PushManager accepts null there as "no builder". The test to rely on is any builder-dependent assertion passing both alone and after a test that sets a builder.